The magazine settings screen can be brought back to the front with a new launch, for example from the magazine itself instead of from system settings. When that happens it keeps acting on the old launch's "from" value, so the rows it shows, which depend on where it was opened from, can be wrong. It should always reflect the most recent launch. The screen also needs to build against the app's current helpers: the click guard, window utilities, creative cleanup and the shared dialog builder. Turning the carousel on should still trigger a wallpaper cleanup, and the privacy prompt should look like the app's other dialogs.

In `onNewIntent`, `MgzSettingsActivity` calls `super.onNewIntent`, then `fetchIntentExtra()`, then `initRlMainSwitch()`. The comment there says row visibility depends on "from". `fetchIntentExtra` probably reads from `getIntent()`, and the activity never stores the incoming intent, so `getIntent()` still returns the first launch's intent. The recompute therefore runs on the stale "from", and the rows keep the old layout. The fix is to call `setIntent(intent)` before `fetchIntentExtra()`. Any later `getIntent()` call, such as the screen-off check that finishes the activity when "from" is `TYPE_FROM_MGZ`, then also sees the new value. I prefer this to passing the intent into `fetchIntentExtra`, because that would leave every other `getIntent()` reader stale.

The remaining edits follow from helpers that have moved. I switch `ClickGuard` to the `opener` package and `WindowUtils` to the `window` package. When the main switch is turned on, `CleanRequester.requestClean()` becomes `CreativeMgr.getInstance().cleanUp()`, still only when `isChecked` and the feature is open. I need to check that `cleanUp` does the same wallpaper cleanup and is safe to call from the UI thread.

The privacy dialog now comes from `DialogBuilder.createBuilder(parent)` instead of `AlertDialogs.Builder`. `CommonDialog` and `DialogBuilder` are already imported, so dropping the `AlertDialogs` import is all the import work needed. I still need to confirm that `CommonDialog` chains `setTitle(int)`, `setMessage(CharSequence)` and `setPositiveButton(int, OnClickListener)` the same way, and whatever the code after that point calls on it. The privacy flag must still be saved before the switch opens.

The new Robolectric test should cover four things:
- Launch with one "from", deliver a new intent with `TYPE_FROM_MGZ`, and assert that `getIntent()` and the row visibility follow the new value.
- Toggle the main switch and check that the carousel and ribbon values are written under `mgz_lockscreen_carousel_enabled` and `lockscreen_ribbon_status`.
- Confirm the privacy dialog appears on the first tap and is skipped once the flag is saved. The test imports `ShadowAlertDialog`, so `CommonDialog` is probably backed by a platform `AlertDialog`.
- In `tearDown`, reset `FeatureManager.enabled` and `AppFlags.isCompatMode` so the static state does not leak between tests.